Shift-clicking any slot in the money changer screen does not behave properly today: the click does not finish cleanly and can keep repeating. A shift-click in that menu should end at once and move nothing, so players cannot get the game stuck on that menu.

The changer menu only overrides the validity check, which always returns true. It leaves the shift-click handler `m_7648_` to the base `AbstractContainerMenu`. As I understand it, the game keeps calling that handler while it returns the slot's own stack. An inherited default that does this probably makes the click repeat instead of ending. The menu holds 38 slots: the changer's two plus the player's inventory. Shift-clicking any of them goes through the same path.

I could write a full transfer between the changer slots and the player inventory. That needs index ranges and merge rules, and it is not what the problem asks for. Returning `ItemStack.f_41583_`, the empty stack, is enough to end the click, and it means a shift-click moves nothing. The test should put two five-dollar bills in slot 0, shift-click that slot, and check that the result is empty.

In the same round, the block starts dropping its two slots' contents when it is broken or replaced by another block, so those items are no longer lost.